The cache-key hashing helper refers to its key types and hash routine through short names like `c_2`, `e_2`, `a()` and `com.facebook.common.k.c_2.a`. From those names alone it is hard to tell what a key is, what gets hashed, or which hash is used. The surrounding cache code is moving to the readable cache API, and this helper should use the same descriptive names. The result should read clearly and compile against that API. Its behaviour must not change: it should produce exactly the same hashes, in the same order, for single and multi keys.

Today `a` takes a key and returns a list of hashes. If the key is the multi-key type (`e_2`), it walks the contained list `mcKey.a` and hashes each sub-key in order, so a multi key with no sub-keys gives an empty list. Any other key gives a single hash of itself. `b` returns one string: for a multi key it hashes only `mcKey.a.get(0)`, so that case needs at least one sub-key. The private `c` takes `key.a()`, encodes it as UTF-8 bytes and passes them to `com.facebook.common.k.c_2.a`. None of these names say what they are.

The cause is naming, not logic. I'll point the helper at `CacheKey` and `MultiCacheKey` from the common cache package, read sub-keys through `getCacheKeys()`, and hash `getUriString()` with `SecureHashUtil.makeSHA1HashBase64`. The Javadoc and inline comments will use the same names. I'm keeping the class name `d_2` and the method names `a`, `b` and `c` for now. Renaming those would ripple into every caller, while swapping the referenced types stays local and keeps the call sites compiling. The control flow stays as it is: the `instanceof` branch, the index loop, and `b` using only the first sub-key. That way the output is byte-for-byte what it was.

This fits alongside other cache code that is moving the same way. The storage interface's writer and resource types are becoming `WriterCallback` and `BinaryResource`, so the helper and its callers should end up on one consistent set of types. I still need to check that every caller passes something assignable to `CacheKey`, and that the old short-named types are no longer needed anywhere else.

Tests should pin down the behaviour. A plain key yields one hash, equal to the SHA-1 Base64 of its URI string's UTF-8 bytes. A multi key with two sub-keys yields two hashes in sub-key order, each matching the hash of that sub-key on its own. A multi key with no sub-keys makes `a` return an empty list. `b` on a multi key returns the hash of the first sub-key, and on a plain key the same value as `a`'s single entry.